In the ORMLite model output, a class that holds a foreign key, such as Product with its category_id, is meant to take the related object (a Category) in its constructor and assign it to an object member. The constructor instead still calls the plain setter for the raw key column, for example this.setCategory_id(category_id). That references a parameter the constructor no longer has, so the generated code is wrong. The constructor should assign the related object instead.

For each foreign-key field, ModelCodeGenerator queues a setter replacement in pendingSetterReplacements. It is keyed by the field label and holds a pair: the text to find in the constructor body and the text to put in its place. The text to find is currently "this.m_<label> = <label>", a direct member assignment. The generated constructor evidently emits "this.set<Capitalized>(<label>)" instead, so the search string never matches and the setter call for category_id survives. I am fixing the search string rather than making the constructor emit member assignments. The setter-call form is probably what other languages rely on, and changing the emitter would spread further than needed.

Two places build this same pair, one near the top of the class and one much later, so both have to change the same way, using AppUtils.capitalize(field.getLabel()) to build the setter name. I should check that capitalize produces exactly what the constructor emitter uses for names that contain underscores, giving setCategory_id and not setCategoryId. The replacement text, "this.<table> = <table>", stays as it is. In GeneratorsTest, modelCodeLanguageSpecifics should keep its existing ORMLite assertion on the ORMLite output and add a check that "this.setCategory_id(category_id);" no longer appears.